In the emoji text view, tapping near a link activates it even when the touch misses the link text. This happens when tapping in empty space past the end of a line, and near the boundary just after a link, which pick the wrong span. Taps should activate a link only when they land on that link's characters.

At the moment the method converts y to a line and x to an offset with getOffsetForHorizontal, then asks the Spanned text for ClickableSpans over the empty range offset..offset. There are two problems. First, getOffsetForHorizontal clamps, so a tap in blank space left or right of a line's text still maps to the nearest character, and a link at the end of the line fires. Second, that method returns the nearest character boundary, not the character under the finger. A tap on the right half of a character gives the next offset. A zero-length query also matches spans that merely end at that offset, so a tap just past a link still finds it.

I plan to bounds-check lineX against getLineLeft and getLineRight and return null outside them. When getPrimaryHorizontal(offset) lies to the right of the tap, I step the offset back one, but never below getLineStart, so it names the character actually touched. Then I query offset..offset+1. A test should cover a tap past the line end, a tap just right of a link's last character, and a tap on the first character after a link. Right-to-left text probably still needs a look.